The shared helper that returns the currency code for e-commerce tracking is called through a name, g1_2.a(), that says nothing about what it does. Readers of the analytics and login code cannot tell what it returns. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today g1_2 is an object with one @JvmStatic method, a(). It returns CurrencyProvider(AppContextHolder.context).currentCurrency(). AddToCartHandler calls it to fill eventId. BeginCheckoutHandler, ViewItemHandler, the product card and cart button code, and ProductRepository call it the same way, and so do GlobalPayReadyFragment and the login fragments. AnalyticsTracker.currency() also wraps it. The opaque name is the whole problem. I'll rename the object and its method so the call reads as "the tracking currency's code". I'll leave the package and body alone, so nothing changes at runtime. I'm not inlining the CurrencyProvider call at each site, because a single helper keeps one point of truth.

Every caller has to follow, in both Kotlin and Java. @JvmStatic must stay so the Java fragment can still call it statically. Many callers store the value as an event id, session id, trace id or token, even though it is a currency code. That is worth a separate look, but this rename doesn't touch it. A test should pin down that the renamed method returns the same value as currentCurrency() and matches AnalyticsTracker.currency().